The bitmap cache's name list does not match what is actually on disk. Storing the same name twice puts it in the list twice. A name is also listed even when its image file could not be written, for example when the output file cannot be opened. The list should hold each name at most once, and only for images that were really saved, so lookups never point at missing files.

Today the put path decodes a bitmap. When the result is non-null it calls writeBitmapToSD, recycles the bitmap and then adds the name to mList unconditionally. writeBitmapToSD returns void and quietly gives up in several places: a null bitmap or filename, a file that still exists after the delete attempt, or a FileNotFoundException when opening the stream. The caller cannot tell whether anything was written, so failed writes still get listed. Repeated puts of one name also append duplicates, because nothing checks for them.

The smallest fix is to have writeBitmapToSD return a boolean. It returns false on each early exit and true at the end. The caller adds the name only when the write succeeded and mList does not already contain it. I keep the list rather than switching to a set, because other code probably relies on it being a list; that needs a look. An IOException on close is only logged and still counts as written, since the JPEG compress call has already run. Re-putting an existing name still replaces the file, because the old file is deleted first, and now no duplicate entry is added. Tests should check that two puts of one name give a single entry, and that a write which cannot open its file leaves the name unlisted.